The server sends event start and end times in GMT, with a trailing "Z". The app ignores the zone, so a device outside GMT misjudges whether the safer service is active. It also shows the wrong times in the "not active" dialog. A participant in Tokyo sees the GMT clock time and may be blocked or admitted hours early or late. The timing check and the dialog should both use the device's local zone, showing the same instant the server means.

Today checkTimingOfEvent parses starts_at and ends_at with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSz" straight into LocalDateTime. The zone letter is read but thrown away, and the result is compared with the device's local clock. So a time meant as GMT is treated as local wall time. I could strip the "Z" or swap patterns. The simpler fix keeps the same formatter, parses into ZonedDateTime, moves it with withZoneSameInstant to ZoneId.systemDefault(), and then takes toLocalDateTime. The rest of the method, the comparison and the dialog formatting, keeps working on local date-times and needs no change. The existing comment about dropping the zone has to be rewritten to say the times are converted. Values that don't match the pattern still throw, as before. I also want to confirm the "z" pattern letter accepts "Z" for UTC when parsing.

For the test, I force the default TimeZone to Asia/Tokyo and restore it in a finally block so other tests aren't affected. I set the first event's starts_at to now plus two hours, formatted in UTC with a literal Z. That keeps the event in the future in any zone, so the "not active" dialog appears. I then assert that the dialog text shows the start formatted in Tokyo time as dd/MM/yyyy à HH:mm. The end time stays the fixture's value, expected as 01/01/2031 à 07:00 in Tokyo.